Two things go wrong on the story-telling screen. First, when the "number of images" setting is 1, swiping to the next picture and then tapping it makes the page indicator jump off the page just reached, when it should stay where the user swiped. Second, if the screen is recreated (for example by a rotation) while a picture is being edited, the edited picture does not come back: the story still shows the old caption. Both should work, and both need regression tests so they stay fixed. This matters most for children who tap pictures often and turn the device.

On the story-telling screen, with a single image per view, the pager goes to the next page on a swipe. A tap that follows should not move it. The dot indicator is my observable. For a story opened with TestStories.story("Moja priča", 2, 3) there are three dots. After swipeLeft on the pages view the selected dot is 1, and it has to still be 1 after a tap. The pages view has no id, so I reach it as the first child of the first child of main_container. That is brittle but good enough for now. The tap probably falls back to a stale page index, so I want the test to fail on that before I touch the handling.

The edit round trip is the harder case. Tapping button_edit opens a dialog, and picking the first list entry starts the image editor for a result with the StoryImage as an extra. If a rotation happens before the result arrives, the result goes to a brand-new activity instance. That instance probably doesn't remember which picture was being edited, or it doesn't refresh its grid. The existing open helper can't recreate the activity, so this test builds an ActivityController directly with the STORY_OBJECT_INTENT_PARAM extra. It captures the started intent from shadowOf(controller.get()) and renames the image to "kuća" through the repository. Then it calls recreate() and delivers RESULT_OK with STORY_IMAGE_INTENT_PARAM to the new instance through receiveResult. After idling, the captions must contain "KUĆA", since the grid shows captions in upper case.

Recreation also rebuilds the image dialog's tab fragments. When TabFragmentLabel's text watcher fires for the restored caption, changeTabData has not yet supplied tabData. Without a guard it would dereference null. So I skip updating the label until tabData exists, rather than building a placeholder tabData that would later be overwritten. Whatever the activity needs in order to accept a result after recreation probably has to survive in its saved state, and I still need to check where that belongs.

The tests should pin down two outcomes. A tap after a swipe keeps the selected dot. A result delivered to a recreated activity shows the updated caption.